The hunter job adapters do not all look up their layouts, view ids, colors and drawables the same way. Some go through the HunterResources holder classes, and HJobPositionSelectAdapter also imports the app module's R from com.mitera.bradelia. We want these adapters and message providers to use the hunter module's own generated resource class directly. Then the code resolves its resources from the module that owns them, and it no longer leans on an extra indirection layer or a cross-module R.

Right now HJobPositionSelectAdapter passes HunterResources.Layout2.hunter_item_job_class_selection to its super constructor. In bindItem it looks up tv_job_title, tv_job_desc, tv_recommend and iv_arrow through HunterResources.Id. It also imports com.mitera.bradelia.R, which is the app's R. A hunter-module class should not depend on that. The sibling adapters have the same pattern: HJobClassSelectionAdapter, HJobFilterAdapter, HyperLinkProvider, and HProxyComSelectAdapter, which even imports the nested Id and Layout2 classes directly. I plan to point every one of them at com.mitera.hunter.R and use R.layout, R.id, R.color and R.drawable. That removes two different indirections at once. I considered keeping HunterResources and only fixing the stray bradelia import, but that leaves two parallel ways to name the same resource. Going straight to the module's R is the plain Android convention.

This is a pure reference swap, so the bind logic stays as it is. The view-all row still gets app_green, other rows still reset the color to text_c6, and setGone is still driven by the adapter position and isViewAll. The thing to confirm is that every name I reference exists in the hunter module's resources: hunter_item_job_class_selection, the ids, app_green_dark, arrow_up and arrow_down. Otherwise the build breaks. I should also check whether any remaining HunterResources users need the same edit. A build-level check is the real test. Beyond that, a quick render of each list should show the same rows, colors and arrow visibility as before.